Several NetworkUtils helpers carry a stray "2" suffix: getNat64Prefix2, getNetworkOperatorName2, getActiveNetworkInfo2 and getHttpProxy2. No unsuffixed versions exist, so the suffix only confuses readers. Rename them to their plain names and update every caller, leaving behaviour unchanged.

The tunnel-settings builder in this VpnService subclass asks NetworkUtils.getNat64Prefix2 for the NAT64 prefix, passing tunnelWithIPv4 and tunnelWithIPv6, and places the result in the URLR TunnelSettings. The helper returns null unless IPv6 is on and IPv4 is off. Its name and those of its siblings end in "2", which suggests an older or alternative variant. No such variant exists, so the suffix tells a reader nothing. I am dropping it from getNat64Prefix2, getNetworkOperatorName2, getActiveNetworkInfo2 and getHttpProxy2. I am not touching the bodies, because this is only about naming.

All call sites have to move together or the build breaks. That means this file, TunnelConfiguration.toSettings, ServerLogger's carrier-name lookup, getActiveNetworkInfo's internal use in getActiveNetworkType, and the three getHttpProxy calls in ConnectivityReceiver29. Any other callers still need a project-wide search, since these methods are public. A test can check that getNat64Prefix still returns null when IPv4 is enabled or IPv6 is disabled.